The channel screen draws its secondary (share) button and its bottom-start unlock button with content from a screen-local singleton holder. The same button content already exists as shared instances elsewhere, so the channel screen duplicates it. Both buttons should use those shared contents so they look and behave the same as the rest of the app.

Two button calls in ChannelScreenKt take their content from ChannelScreenSingletons. The secondary button, bound to onSecondaryClick, passes secondaryButtonContent to w2_2.j. The unlock action passes unlockButtonContent to w2_2.h. A share-button content lambda already lives in PlayerMenuComposables as contentLambda, and a permission-style content lives in FloatingStatusComposables as permissionContent. I am pointing both calls at those shared instances instead of keeping a parallel copy. Neither content carries per-call data, so swapping the reference is enough. The rest of the argument lists stays exactly as it is, including the changed-flag mask that shifts dirty by 24 and the constant flags 196614.

I also need to update the comment above the secondary button so it no longer names ChannelScreenSingletons. Once both uses are gone, I should probably check whether ChannelScreenSingletons still has other callers and delete those fields or the whole holder. A UI test should confirm that the share button still fires onSecondaryClick, and that the unlock button still renders at the bottom start and runs unlockAction.